The word list screen does not handle per-account data or empty entries well. After logging in as a different account, it should show that account's own subjects and details. Selecting a subject that has no detail items should show a "暂无数据" tip and hide the content list, not leave stale rows or an endless spinner. The loading indicator should also go away once data has arrived.

In ListModule1Activity the left rv, curriclum_subject_rv, lists subjects and the right rv, curriclum_content_rv, shows their details. The existing test only runs on the default account, where every subject has details, so two cases are never checked. One is whether the loading view reaches GONE after the first page arrives. The other is what happens when a chosen subject returns nothing. The likely cause is the empty branch: it probably just skips the adapter update, so the previous subject's rows stay visible, or the loading view never switches to its tip state. I will have the empty-result path show loading_tip_text with "暂无数据" and set the content rv to GONE. Then, when a later subject does return data, the rv comes back and the tip is hidden.

The second account ("1002") also needs fixture data served by the test backend. That lives in other files, so I need to check the mock responses: two details for "二年级上册生字词" and an empty list for the entry at index 1. The test should fix the first-page loading state, the other account's first subject name and first detail title, the tip text, and the GONE content rv.